The app keeps teams, players, games and box-score lines only on the device. A sync with the user's data on the server is now being built, and it cannot be done yet. The local store can only fetch one team or player at a time by id. It cannot list everything it holds, and it cannot remove a team, a player, a game or a game's stats. Syncing needs to read the full contents of each table and to drop records the server no longer has. Deleting a team should also take its players with it.

Today the teams queries offer single-row fetches by id, such as fetchTeam and fetchPlayer, plus inserts. The games and stats queries look the same: lookups filtered by id or team, and inserts. Nothing returns a whole table and nothing deletes. The remote record mapping being written converts whole TeamDomainInfo, PlayerDomainInfo, GameDao and PlayerGameStatsDao values to JSON and back. To use it, the local sources must be able to hand over every row and to delete rows whose records disappeared remotely.

In the teams queries I add fetchAllTeams and fetchAllPlayers. They select the same columns as the single fetches, and category_id stays nullable. I also add deletePlayer and a deleteTeam that removes the team row and then every player whose team_local_id matches. Each deletion notifies its table's listeners, and deleteTeam notifies both "teams" and "players" so observers of either table refresh. Enforcing the team-to-player link in the schema is another possible approach, but I'm not assuming it exists. Doing the two statements explicitly makes the dependency visible.

In TeamsLocalSource the mapper lambda moves into a private toTeamDomainInfo so the single and bulk fetches decode team_info the same way. deleteTeam runs inside database.transaction so the team and its players go together or not at all. Games get fetchAllGames, ordered by game_played like the existing "oldest first" lookup, plus deleteGame. Stats get fetchAllStats and deleteGameStats by game_id. Deleting a game does not touch its stats; the sync layer probably has to call both, which still needs a look. Tests should check three things. First, deleting a team leaves no players with that team_local_id and leaves other teams intact. Second, the fetch-all results round-trip a null categoryId. Third, games come back in played order.